When a cluster database is created from a template that carries data files, every instance beyond the first is left without an undo tablespace. The outcome should be that each instance gets its own undo tablespace, named in its init parameters and on its own file, so that all instances can run.

In this method, undo_tablespace is set per instance only from the tablespace settings. A clone template, though, brings its undo tablespaces as restored data files in the storage settings' clone datafile settings. Each undo file there carries an instance name, and those names never reach the init parameters. So the second instance of a restored RAC database has no undo_tablespace. The fix is to walk those clone datafiles when the config type is not SI, and for each UNDO file that has an instance name, set undo_tablespace for that instance to the file's tablespace. I guard against null clone settings and a null file list, because non-clone creations have neither. Files without an instance name are skipped.

Setting the parameter is not enough on its own, because the other instances' tablespaces also have to exist in the database. So the clone creation step needs to create them on the prepared files when the host is a cluster. The test should create a two-node RAC database from the General_Purpose template and check four things: both instances run, instance 1 gets UNDOTBS1, instance 2 gets UNDOTBS2, and UNDOTBS2 sits on undotbs02.dbf.